The shared empty list across the codebase is reached through `EmptyListConstant.e`, an unclear name that says nothing about what it is. Empty-list defaults, such as blank-query search results in the directory UI, should come from the standard Kotlin empty list so they read clearly and stay consistent everywhere.

In the directory UI the remembered search result starts as `routeKeys = EmptyListConstant.e`. When the query is blank, or normalizes to an empty string, that same instance is stored without building the search chain. The nearby comment names that constant as well. Other classes use the same field for null fallbacks and for `getAnnotations`. The serializers already compare defaults against `EmptyList.INSTANCE`, so switching to `CollectionsKt.emptyList()` probably keeps the same empty instance and leaves equality checks unchanged. I'm choosing the standard library call over renaming the field, because the stdlib accessor is already available and its meaning is plain.

In this file I need the `kotlin.collections.CollectionsKt` import, the new initializer, and the updated comment. The same swap has to happen at every other use site, including the comment-only mentions in the serializers. Only after that can the old constant be checked for remaining references. A test should confirm that a blank query still yields an empty list and that serializers still omit empty-list defaults.